The about-consultation screen content no longer builds against the shared UI components and state it uses. The error view, the chat colors, the consultation content and the shared view state have all changed shape, and this screen still uses the old forms. The profile can also be missing and the screen should still render in that case. Bring this screen in line with the other screens that draw the same shared view state, so the module compiles again.

AboutConsultationContent switches on ChatViewState and calls the error view through StateComponents.ErrorState with an onRetry argument. It reads the spinner color by calling progressColor() on LocalChatColors. It passes agreements and selectedFileNames to ConsultationContent, and it takes a non-null Profile. None of these forms fits the current shared components any more. The error view is now a top-level ErrorState in the theme component package and its retry parameter is onUpdateClick. progressColor is read as a property. ConsultationContent probably expects userAgreements and loadingFileSet. The protocol screen and the insurance screen are moving to the same ErrorState(onUpdateClick = ...) call, so matching them keeps the screens consistent.

I am making profile nullable, Profile?, because callers may not have a profile loaded yet. ConsultationContent then has to accept a nullable profile, and I still need to check that. The when over ChatViewState no longer covers every case, since the shared state has grown members this screen does not use. I could enumerate each one, but that would break again whenever the state grows. ProtocolStateContent uses a catch-all branch that draws nothing, so I add the same else -> Unit here with a short comment.

A test should check four things. The Error state shows ErrorState, and tapping it invokes onRetry. Loading shows the progress indicator. A successful state with a null consultation draws no consultation content. An unrelated state draws nothing and does not crash.